Several Robolectric test classes each carry their own copy of the same throwaway IAnalyticsWrapper object, four empty overrides that do nothing. Some also carry a copy of a DispatcherProvider built from Dispatchers.Main and Dispatchers.IO, or a private helper that runs a suspend call on the main thread while turning the looper. The tutorial step binding test is one of these classes. The copies drift apart, and every change to the analytics interface means editing each test. The test code should have one shared do-nothing analytics instance, and test classes should stop defining their own.

TutorialStepBindingTest holds a private `analytics` field, an anonymous IAnalyticsWrapper whose startTimedEvent, trackTimedEvent and two trackEvent overloads all do nothing. Both tests assign it to `viewModel.analytics` before calling `start()`. The object exists only so the view model has something to call, and it is the same code that GameLoadingTest and PuzzleScreensTest each keep. That duplication is the problem: three copies of an interface stub in test sources, and every one needs editing if IAnalyticsWrapper gains or changes a method.

I am moving the stub into the shared test helper file in package com.application.krikey, next to `waitUntil`, as a top-level `noAnalytics` value. A top-level val fits here. The object has no state, so one instance shared across tests and classes can't leak anything between them. A factory function or a base test class would add ceremony for no benefit, because Kotlin tests can just import the value. In this file I drop the three analytics imports, import `noAnalytics` instead, and point both `viewModel.analytics` assignments at it. The proxy navigator and the test bodies stay as they are.

Other tests need the same treatment. GameLoadingTest and PuzzleScreensTest switch to `noAnalytics`. I also replace their hand-built DispatcherProvider objects with AppDispatchers(). I should check that AppDispatchers really gives Main and IO, so their behaviour doesn't change. PuzzleScreensTest's private `onMain` helper moves into the same shared file so other repository tests can use it. No new assertions are needed. These tests should pass unchanged, which shows the shared stub behaves like the local one. Once this is done I should look for any remaining local IAnalyticsWrapper stubs in other test files.